The painting code in the table canvas is hard to read and maintain. The parameter and local names are unclear abbreviations: the Graphics object is called `grphcs`, the text color selector is called `col`, the canvas width is held in `tx2`, and every glyph branch copies `x` into a redundant `x2`. `paint` also contains a few bare calls whose results are thrown away. I want `paint` and `drawText` cleaned up so their intent is obvious, with no change to what gets drawn or where. This is a readability cleanup only, so the next person editing the glyph rendering doesn't have to decode it first.

Right now `paint(Graphics grphcs)` clears the canvas and draws the row and column grid lines. It then draws the top image and title, and walks `rows`, passing each cell to `drawText`. Last it draws the horizontal and vertical scroll indicators. `drawText` loops over the characters, picks a glyph strip by character class (digits, upper, lower, symbols from '!' to '/', space, pound, and a set of extra accented characters), sets a clip to the glyph width and draws the strip offset so the right glyph shows through. The behaviour is fine. The names are the trouble.

The most confusing name is `col`. In a table renderer `col` reads as "column", but it is really a color selector: 0 is normal, 1 is the red strip (cell prefixed with "!"), 2 is the green strip (prefixed with "^"). I'll call it `color` both in the cell loop in `paint` and as the `drawText` parameter. In `drawText`, `tx2` is just `getWidth()`, so I'll name it `width`. `x2` is assigned `x` at the top of every branch and never diverges before use. The `setClip` calls already use `x` while the `drawImage` calls use `x2`, so the two are plainly the same value. I'll drop `x2` and use `x` throughout, including the `x < width` and `x >= 0` visibility checks. The Graphics parameter becomes `g` in both methods, the usual name.

In `paint`, inside the branch where both scrollbars show, there are three statements: two `scrollVImage.getWidth()` calls and one `Math.abs(scrollX)`. Their results are discarded. `getWidth` on an image and `Math.abs` have no side effects, so these are dead and can go. After that the branch just computes `dotOffsetY` and clamps it to `vImageHeight - 12`. The shared `fillRect` after the if/else chain still draws the vertical dot. I'll also drop the extra parentheses in `columnOffsets[(i++)]`; the post-increment semantics stay the same.

I considered a deeper refactor. The six glyph branches repeat nearly the same clip-and-draw block and could be folded into one helper taking image, width and offset arrays. That would be a good follow-up. But it changes structure and risks subtle differences: the pound branch uses a fixed clip width of 5 and no offset subtraction, and the advance logic sits in parts of the branches I'm not touching here. Keeping this pass to renames and dead-code removal makes it easy to check by eye that nothing moves.

Edge cases to watch are exactly the things a rename could break. `x` must still be advanced after each glyph as before, since I'm not touching those lines. The early `return` in the final else of `paint` must still skip the vertical dot when there's no vertical overflow. The `i` reuse in `drawText`, first the char code and then the glyph index, stays as it is. Because `width` becomes a local in `drawText`, I need to be sure it doesn't shadow anything the method uses. It only previously called `getWidth()` once, so that's fine. Nothing outside these two methods refers to the renamed locals, and `paint`'s signature is unchanged apart from the parameter name, so no callers are affected.

For testing, the useful check is that rendering is pixel-identical. I'd paint a canvas with a table containing bold ("*"-prefixed), red ("!") and green ("^") cells, digits, both letter cases, symbols, the pound sign and the accented extras. I'd use enough rows and columns to trigger both scrollbars, compare against output from before, and repeat with scroll offsets that push some glyphs to negative x or past the width.